The two-icon list preference row only shows the title it had when it was built. If the title or summary is changed later through setTitle or setSummary, the row keeps the old text. The row should always show the preference's current title and summary, and no summary line when there is none.

Right now the constructor inflates mainView, finds titleView and the icon views, and copies getTitle() into titleView once. onCreateView always hands back that same mainView so the row keeps its click listener. Nothing copies the text again afterwards, so later setTitle or setSummary calls never reach the screen. The font preference solves this by inflating a fresh view and filling it in onBindView. I don't want that here: giving up mainView would lose the listener that the constructor attached.

So I keep returning mainView and override onBindView. After calling super, it copies getTitle() and getSummary() into titleView and summaryView. It hides summaryView when TextUtils.isEmpty reports the summary null or empty, and shows it otherwise. I need to check that TextUtils is imported. The old constructor comment about the title is no longer true, so it goes. A test should call setTitle and setSummary after construction, rebind, check the text, and check that a null summary hides the view.